Several adapters and fragment callbacks in the app use opaque parameter names such as paramInt, paramView, paramViewGroup and paramBundle. In the lamp-picking adapter of AddxyqDiandengFragment, getView, getItem and getItemId are hard to read because of this. The parameters should carry the conventional Android names, so that readers can see at once which argument is the list position, the recycled view, or the parent. Behavior must stay exactly the same.

The adapter inside AddxyqDiandengFragment overrides getItemId, getItem and getView, and every parameter is named paramInt, paramView or paramViewGroup. getView inflates R.layout.list_item_deng when the incoming view is null. It looks up icon and img_s, loads the small picture from mTypes for that index, and compares the index with currFocusId to choose between the img_select and touming backgrounds. The logic is fine. The names just hide that paramView is the recycled convert view and paramInt is the row position, so the focus check reads like an arbitrary integer comparison.

I'll rename them to position, convertView and parent, the names the Adapter contract uses. This is a pure rename. I considered also adding a ViewHolder, or making getItemId return something other than 0. Either would change behavior, though, and neither belongs in a readability pass. I'll keep getItemId returning 0 and leave the findViewById calls and the layout params untouched. One thing to watch is shadowing: the enclosing fragment must not have a field named position, convertView or parent that getView body used to reach. As far as I can tell the body only touches mTypes and currFocusId, so nothing changes meaning.

The same treatment applies to the other fragments and activities using this naming. Examples are onCreateView in StarLuckFragment and ZMainFragment, onActivityCreated in MonthFragment2, and setState in XyqComment. There is no new behavior to test. A check that the project still compiles and the lamp grid still highlights the focused item is enough.